TimeLapsePlusPresenter carries needless temporaries. A boolean exists only to be tested once, and the default-parameter builder assigns objects to Object locals just to return them. This adds noise and hides intent. It should read directly, with behaviour exactly unchanged.

In the path-point callback, the result of addPathPoint(angle, 0) goes into a local b. That local is checked once, and only then is mView.addPathPoint called with angle[1] / 100 and angle[2] / 100. In the default-parameter switch, the MINI and LITE cases each build a params object, store it in an Object variable named params_Mini or params_Lite, and return it on the next line. None of these locals is read anywhere else. I am inlining each one: the call goes straight into the if condition, and each case returns the constructor result directly. The constructor arguments stay identical, and so does the trailing return null for other cases.

The evaluation order is unchanged. addPathPoint still runs exactly once before the view is touched. Its side effects, and its return value, behave as before. The sibling cleanups of redundant casts elsewhere are the same kind of tidy-up and need nothing from this file. No new tests are required. If any exist, they should still show that a point reaches the view only when addPathPoint returns true. They should also confirm the MINI and LITE defaults match the previous values.